There is no way to put a whole folder into a zip archive. Only single files can be added. Callers need to zip a folder's contents either flat at the archive root or nested under the folder's own name. They also need a clear failure signal when the folder can't be read or a file can't be added.

The class already has addFileToZip, which writes a file into a ZipOutputStream under a given path prefix and closes the entry. It can throw IOException. Nothing walks a directory, so each caller would have to list the children and handle errors itself. I'll add a boolean helper that takes a parent path and folder name, lists the folder and feeds every child to addFileToZip. The prefix is either the folder name or an empty string, depending on keepFolder. I'll report failure through a false return instead of throwing, which fits the other boolean helpers like saveBitmapToFile.

There are two edge cases. listFiles returns null when the folder is missing or unreadable, so that case must return false before the loop runs. An IOException partway through gets logged with TAG and returns false. Entries already written stay in the stream, and the caller should probably discard the archive when that happens. Whether subdirectories recurse depends on how addFileToZip handles directories, which still needs a look. Tests should cover entry names with keepFolder true and false, a missing folder returning false, and an empty folder returning true with no entries.